The version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 16 and 11. This includes the status-bar handling when switching bottom tabs in MainActivity. A reader has to remember which Android release each number means, and typos are easy to miss. Every such check should name its API level explicitly, and runtime behaviour should stay exactly the same.

In MainActivity's click handler, each of the three bottom-tab cases first checks whether SDK_INT is at least 23. If so, it sets system UI visibility on the decor view: the first two tabs get a layout-fullscreen and light-status-bar combination, and the third gets layout-fullscreen only. Then it calls mPresenter.selectTab with the tab index. The literal 23 only makes sense if you know it is Marshmallow, the release that introduced SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll replace it with Build.VERSION_CODES.M. That constant has the same value, so the comparison and the flags applied per tab stay identical.

I could pull the repeated block into a helper, but that is a separate refactor. This pass is just a readability cleanup, so I'll keep each branch intact. The same substitution goes into the other files with the same pattern: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 23 becomes M, and 24 becomes N. Each of those keeps its existing `<` or `>=` operator. Nothing changes at runtime, so no new test is needed. A quick check on a device at or above and below API 23 should confirm the status bar still looks the same.